The analytics event classes build their param maps through helpers imported from `maps.MapBuilder` and `collections.EmptyMap`. These do not match the Kotlin standard library used elsewhere. Events such as the consent pane's agree event should build their maps with standard-library calls, so the code compiles and behaves consistently.

Right now `ConsentAgreeEvent.CONSENT_AGREE` is built from the name "click.agree", a one-entry map from `MapBuilder.mapOf("pane", ...)` whose value is `FinancialConnectionsSessionManifest.Pane.CONSENT.getValue()`, and `true`. The base `AnalyticsEvent(String)` constructor falls back to `EmptyMap.INSTANCE`. Both helpers live in packages whose origin is unclear, and they are probably not what the rest of the project resolves against. The fix is to go straight to `kotlin.collections.MapsKt`. Called from Java, Kotlin's vararg `mapOf` needs an explicit `kotlin.Pair` for the single entry. The base constructor should use `MapsKt.emptyMap()` so params are still never null.

Other event classes likely use the same helpers, so I need to sweep them and then check whether the old imports are still referenced anywhere. A test should pin down that `CONSENT_AGREE` carries exactly one "pane" entry with the consent value. It should also check that a name-only event has a non-null empty params map. `equals` depends on those params, so comparisons should keep working.